EditPolicyProvider no longer lines up with its base class EditPolicyFactory: two of its @Override methods carry names the factory probably no longer declares, so the class fails to compile and callers never reach these implementations. It should override the factory's current methods again, with unchanged behaviour.

Today EditPolicyProvider overrides createPropertyPolicy, which builds a SequenceDiagramEditPart, sets on it the property extension from DiagramNameHelper.getDiagramServices().getPolicyExtensions(), and returns it as a ModelMarker. It also overrides createMessagePolicy, which returns a new EmptyAdapter as a ModelMarker3. Both carry @Override. Since no other file is touched, EditPolicyFactory probably already declares these hooks as getDiagramBuilderFactory and getEditPartListener, and this subclass was left behind. The annotations then fail, and the abstract methods would go unimplemented.

I will rename the two overrides to match the factory and leave their bodies and return types as they are. I will not add forwarding methods that keep the old names, because nothing is left to override them and they would only hide the mismatch. I still need to check whether anything calls the old names directly on EditPolicyProvider, and whether the return types match the base declarations. A test should build the provider through the factory type and check two things: getDiagramBuilderFactory returns a SequenceDiagramEditPart with the property extension set, and getEditPartListener returns an EmptyAdapter.